The meditation finish pro presenter's companion lacks a static helper for start action 12, although the numbered sequence has helpers for 11 and 14. Other code needs to invoke that action through the same callback-forwarding entry point, so the gap blocks wiring it up.

The companion object of MeditationFinishProPresenter has a series of @JvmStatic helpers named acceptStartAction followed by a number. Each takes a function of type (Any?) -> Unit and an object, and just calls the function with that object. The numbering skips some values, and 12 is among the gaps, between acceptStartAction11 and acceptStartAction14. Code elsewhere that is being changed probably expects a helper numbered 12 with the same signature. I will add it with the same form and keep it in numeric order next to its neighbours. I am not going to reuse an existing numbered helper or build a generic one, because callers appear to bind to each number separately.

The name is unclear, but the body is trivial, so there are no edge cases beyond passing a null obj straight through. I still need to check the call sites that refer to the new number. A test only needs to confirm that the function receives exactly the object given, including null.